When the HTTP post in PreviewRepository fails with an IOException, the code builds a fake JSON error body from the exception message. A quote in that message breaks the JSON, and the later parse and dereference of workPublishInfo can then throw. An IO failure should instead produce the same null result the method already returns when there are no files.

Both request paths in this repository call getHttpOperater().post and, on IOException, stitch together a string with code 999 and the raw e.getMessage(). The first path has a comment noting that a quote in the message can break that JSON. Then fromJson turns the response into a WorkPublishInfo. The existing comment says workPublishInfo is dereferenced without a null check, so a malformed string that parses to null throws there. The error handling that was meant to keep the caller on the normal path can therefore fail itself.

I could escape the message or build the body with a JSON library. But callers already treat null as the "no files" outcome, so returning null straight from the catch is simpler and avoids parsing altogether. I'll do that in both places and update the first comment to match. Callers probably handle null already, but I still need to confirm that neither caller expects the code 999 body. A test should mock post to throw an IOException whose message contains a quote, and assert that each method returns null without throwing.